On the goods comment screen, switching filters or tags quickly can leave the list showing comments, good rate or tags from an earlier selection. That happens when a slow earlier request returns after a newer one. The screen should only ever reflect the most recent filter or tag choice. Separately, a response with no tag list should not crash the screen.

Right now getData posts to the comment list endpoint, and each onResponse callback applies whatever arrives. It clears or fills the comments, sets the good-rate text and iterates tagList. Nothing ties a response to the request that caused it. When the user changes a filter or tag, a new page 1 request goes out, but the earlier request may still be in flight. If it lands late, it overwrites the newer state. Cancelling in-flight requests would be cleaner, but I'd have to check whether NetworkUtils supports tagging or cancellation. A request counter works without that. I'll keep an int generation on the activity and bump it only when pageIndex is 1, since page 1 is what a new filter or tag triggers. Each callback captures the value current when its request was made and returns early if the value has changed. Later pages share their page-1 generation, so normal pagination still applies. A page-2 response arriving after a reset is dropped, which is what I want. Callbacks probably run on the main thread, so a plain field is enough.

While I'm in there: optJSONArray("tagList") can return null, and the loop would throw on length(). I'll add a null guard to the loop condition. A test should fire two page-1 requests, answer the first one last, and check that its data is ignored. A second test should check that a response without a tagList doesn't crash.